Tidy the bitmap conversion in AnylineImage as part of a cleanup pass across the plugin. A one-use local variable holds the bitmap config and adds noise without adding meaning. The conversion should read more directly, and its behaviour must stay exactly as it is now.

The conversion asks coreImage for its buffer in defaultColorFormat. The comment says this is RGBA so it matches ARGB_8888. The code then stores Bitmap.Config.ARGB_8888 in a local named conf, which it uses only once, to create a bitmap of the core image's width and height. After that it wraps the bytes in a ByteBuffer and rewinds it so copyPixelsFromBuffer starts reading at position 0. The local names nothing the constant does not already say, so I pass Bitmap.Config.ARGB_8888 straight into createBitmap.

This is a readability change, in line with the other cleanups that drop redundant casts and add generics. The width and height casts to int stay, and so do the rewind and its comment. Behaviour does not change. The only thing to confirm is that conf is not used further down in the method. Any existing test of bitmap conversion, covering pixel content and dimensions, should still pass unchanged.